The position calculation in RateLimitStep, and the helpers it relies on, use opaque one-letter names such as a, b, bounds.a and bounds.b. Readers cannot tell what each value means. The method, its parameters and the helpers should have descriptive names, and behaviour must stay exactly the same.

Today the override `a(bounds, available, context, size)` reads the current packed value from `positionProvider`. It checks that value with `PackedOffsets.b` and falls back to something else when the check fails, then stores the result in `lastValue`. It computes an alignment offset through `delegate.a(size, 0L, context)` and returns the sum of a packed offset built from `bounds.a` and `bounds.b`, a converted `value`, and that alignment. The logic is fine, but the names hide intent. I plan to call the method `calculatePosition`, the parameters `anchorBounds` and `windowSize`, the bounds fields `left` and `top`, the validity check `isSpecified`, and the two offset helpers `pack` and `round`.

Because this is an interface override, `PositionProvider` and every other implementer have to be renamed together, along with all callers. The same goes for the `IntBounds` fields and the `PackedOffsets` and `IntOffsets` helpers. The call sites of those helpers elsewhere need a look. The plain `positionProvider.a()` and `delegate.a(...)` calls stay as they are for now. A test should pin down that the returned position is unchanged, both for a specified current value and for the fallback case.